In the shield intro page's scroll handler, the local variable named `offset` holds the shield's y coordinate, not an offset. Next to `positionOffset` this makes the animation math hard to follow. It should be renamed for clarity without changing how the shield moves.

The handler computes a y value for `shield` from `positionOffset` and `middlePosition`. Below -0.5 it is 0. Between -0.5 and 0 it interpolates from `middlePosition` toward 0. Otherwise it equals `middlePosition`. The result goes to `shield.setY`. The local is called `offset`, so the interpolation line reads as if one offset were being derived from another. In fact the value is a position, and the "target" in the formula is the variable's own initial 0. Renaming it to `shieldY` states what it is.

I am keeping this a pure rename. I could replace the self-reference in the interpolation with a literal 0 or restructure the branches, but that would touch the math, and I want the behaviour to stay exactly as it is. The variable is local, so nothing else needs to change. A test or manual check should confirm that the shield's y is still 0 below -0.5, half of `middlePosition` at -0.25, and `middlePosition` at 0 and above.